Across the listing screens, the calls that draw text go through a helper whose name is just a single letter, `TextKt.b`. Nearby helpers for buttons, cards, layout, sizing and the composer's empty-slot marker have similarly unclear one-letter names. Anyone reading the code has to look up each call to learn what it draws. I want every one of these call sites to read as what it does, with arguments and rendering left exactly as they are. That makes the listing code reviewable, and makes future changes to titles, prices and sale dates less error-prone.

In this class, each text-producing branch of the switch calls `TextKt.b`. The branches cover the listing's display title (twice), the title length shown against 70, the sale date, and the price passed through `CommonUi.formatAmount`. Each call is wrapped in the usual skip check on the changed flags and `getSkipping()`. The arguments differ only in what matters: the title calls pass overflow 2 and max lines 1 with flags 3120 and 120830, and the price call passes `FontWeight.o` with 196608 and 131038. Nothing about that logic is wrong. The problem is that `b` tells a reader nothing, so every call has to be looked up before anyone can reason about it.

The fix is to give the function its descriptive name, `Text`, at its definition and move every caller to it. I considered adding a well-named wrapper that forwards to `b`, but that leaves two names for one thing and keeps the unclear one alive for new code to pick up. A straight rename is cleaner. The long positional argument lists stay untouched, including the null slots, the `0L` values and the bitmask flags, because any shift there would silently change which parameter a value lands in.

The rename has to happen everywhere at once, or the build breaks. Other listing classes call `TextKt.b` too: the sold-item row, the sale summary line, and the captured-string button label. The same cleanup probably applies to their neighbours, giving each one its readable name:
- `ComposerCompanion.a` becomes `Empty`
- `SizeKt.a` becomes `FillWholeMaxWidth`
- the `ButtonsAndCardsKt` letters become `FilledTonalButton`, `IconButton` and `ElevatedCard`
- the scroll, row and arrangement helpers get their descriptive names
- `TypographyKt.a` becomes `LocalTypography`

Comments that quote the old names, such as the ones about the remembered slot holding the empty marker or the node setup steps, need updating too, so they don't point at names that no longer exist. I still need to search the whole project for remaining `TextKt.b` references, including any reflection or string-based lookups.

This class needs no other edits. I'm deliberately keeping the branch behaviour, the skip checks and the text content the same, so the rename stays reviewable on its own.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, I want a rendering check for the listing text branches: title truncation at one line, the counter text, the sale date, and the bold formatted price. It should produce the same output before and after, which confirms that no argument moved position during the rename.